The city code fragment calls an unclear helper, r(), wherever it needs its hosting activity: once to get the application context and once for the toast shown when the database load fails. The fragment should use its attached activity directly, so the code is readable and stops depending on that helper.

Right now onCreateView sets appContext from r().getApplicationContext(), and the catch around the database setup passes r() as the toast context. The name r() says nothing about what it returns. Judging by how it is used, it probably yields the host activity. The country code fragment does the same for its appContext, so I'll change both. Fragment already provides getActivity(), and it is non-null while onCreateView runs, so I don't need my own helper. Using getActivity() makes it obvious the context comes from the attached activity.

I'll switch both calls and leave the rest alone. That includes OperatorLookup taking appContext and the order of the database load before the suggestions. Whether r() is still used anywhere else, or can be deleted, needs a check across the project. A test should open the fragment, confirm the city names still populate the suggestions, and confirm that a failing database load still shows "exception at db." without a crash.